HomeActivity no longer compiles against the current cyvavia library. The library's packages have been reorganised, so the old import paths for AppPreferences, CartService2, ServiceError and the keyboard, network, string and toast helpers no longer resolve. The wallet client's one-letter disconnect call `f()` also needs replacing with a readable one. The app must build again with the same behaviour.

HomeActivity imports AppPreferences from com.cyvavia.preferences, CartService2 from com.cyvavia.cart, ServiceError from com.cyvavia.error, and KeyboardUtils, NetworkUtils, StringUtils2 and ToastUtils from com.cyvavia.utils. Other screens are moving to the same targets: com.cyvavia.session for preferences, com.cyvavia.network for CartService2, com.cyvavia.callback for ServiceError, and com.cyvavia.util for the helpers. So this is a package rename on the library side, not a change in behaviour. I only repoint these imports and leave their call sites alone. FlowersLogger stays at com.cyvavia.utils. I can't confirm that class has moved, so it needs a separate check rather than a guess. NetworkUtils is also only assumed to live in com.cyvavia.util, and the build will confirm it.

In onStop, walletClient.f() reads badly and is probably just the client's disconnect, so I call disconnect() instead. I still need to check that walletClient has a disconnect() method that does what f() did. The Braze closeSession call after it stays as it is. A clean compile of every file that uses these packages is the main test. After that, a quick run through HomeActivity's stop and resume should show the wallet client disconnecting and the Braze session closing as before.